When the Meta AI voice composer opens in voice mode, the voice foreground service's notification is not refreshed. Switching to the keyboard does not stop that service. The notification should stay in step with the composer mode: refreshed in voice mode and gone in text mode. This should hold for every chat the composer opens with.

In onCreate the activity observes several view-model streams: base text, status events, the multimodal-clicked state that activates typeButton, overlay state and mic state. None of them tells the voice service about the composer mode. So nothing links the current mode to the foreground service or its notification. The view model already exposes composerModeState and updateVoiceService, which probably chooses between refreshing and stopping based on that mode. I can observe composerModeState next to the other observers and call updateVoiceService on each emission. That keeps the decision in the view model instead of duplicating mode checks in the activity or in the keyboard click handler.

I should check that updateVoiceService reads the current mode and handles both voice and text. I also need to confirm composerModeState emits an initial value on open, so the refresh happens without any user action. A Robolectric test should open the composer for more than one chat JID. After opening, it should expect a started VoiceFGService intent with action "refresh_notification". After clicking voice_keyboard_button, it should expect a stopped VoiceFGService.